The world lists in GameScreen have names that don't say what they hold. `buildings` holds monsters, `activeSpells` holds other players, `entryList` holds NPCs, `incomingMessages` holds items on the ground, `activeEffects` holds party members, and `animations` holds floating effects. In AutoFarmer, code that targets monsters, picks up loot or checks the party leader reads as if it were walking buildings, messages and spell effects, and that invites mistakes. Please rename these lists to match their contents, with no change in behaviour, and update every reader, including AutoFarmer.

AutoFarmer reads three of the GameScreen lists. The nearest-monster scan and the badge-filtered target search walk `GameScreen.buildings` and cast each element to Monster. The area-skill neighbour gathering in runCombatStep does the same. Loot pickup in collectLoot, and the second pickup pass that skips the frozen and threat checks, walk `GameScreen.incomingMessages` as Projectiles. The party logic uses `GameScreen.activeEffects`. isLeaderHere and isLeaderAway compare the first element's ownerId against our playerId. runCombatStep takes the leader from that first element. The auto-switch path scans it for living allies and the revive path scans it for fallen allies. The casts make the real contents clear, but the names contradict them.

The cause is simply bad naming at the declaration. GameScreen's own doc comment lists them in order: monsters, other players, NPCs, items on the ground, party members, floating effects. I'll rename the fields to exactly that: `monsters`, `players`, `npcs`, `groundItems`, `partyMembers`, `floatingEffects`. Every use then switches over mechanically. I could add accessor methods or wrap each list in a typed container, but that would change call shapes all through the code and risk changes in behaviour. A plain field rename keeps the same SyncVector objects, the same iteration order and the same casts. Tie-breaking that depends on element order, such as "ties keep the earlier monster", stays as it is.

Some places depend on ordering that the rename must not disturb. The leader is taken to be the first element of the party list, and the leader checks and leader selection depend on that. Because only the name changes, whatever fills the list keeps its order. The revive loop skips our own playerId and entries with a null `player`. The loot loops still skip `frozen` items where they did before. I won't touch any of those conditions.

Beyond this file, the same rename has to reach every reader and writer. Player.indexOfPlayer, setTarget and the party-membership scan use `activeSpells` and `activeEffects`. Player's projectile scan uses `incomingMessages`, and its comments name that list, so they should be updated too. Inside GameScreen, findByKey, findBestEntry, updateTargets and tickWorld use the old names. The Packets handlers add to and clear these lists on map change and on entity arrival or departure. Anything that draws `animations` needs a look as well. Since these are public static fields, the compiler will flag any reference I miss, and that is the main safeguard. I should also grep the comments for the old names so the stale wording goes too.

The rename also makes the Monster, Player, Projectile and Skill casts look obviously right. A wrong cast would have been hard to spot before. I won't change any cast or the element types stored. If some other code puts something unexpected into one of these lists, that stays a separate problem.

For tests, the point to pin down is that nothing changes in behaviour. The nearest-monster search should still return the earlier monster when Chebyshev distances tie. isLeaderHere and isLeaderAway should still depend only on the first party entry's ownerId. The loot passes should still differ as before: collectLoot skips frozen items and the second pass does not. A map-change packet should still empty the players, monsters, NPC and ground-item lists. A clean build with no leftover references to the old names is the other check.